The class that represents one queued runtime permission request is called `PermissionRequest2`. The name says nothing about its purpose, and the trailing "2" invites confusion with the platform's own permission request types. Give it a descriptive name that reflects its role as a pending request waiting in the queue. Behaviour must stay exactly the same.

`PermissionQueue` keeps an `ArrayDeque` of request objects. Each one holds a `String[]` of permissions and a `Function1` callback that receives a map from permission to granted. `processQueue` returns early if `pendingRequest` is set. Otherwise it takes the next item off the front of the deque. The result handler in `ResultDispatcher` clears `pendingRequest` and invokes its callback with the grants map. All of this uses the type `PermissionRequest2`, and its own doc comment already calls it a pending runtime permission request. So `PendingPermissionRequest` matches what it is, and it cannot be confused with a framework `PermissionRequest`.

This is a pure rename. The class and its constructor get the new name, the file is moved to match, and every reference in `PermissionQueue` and `ResultDispatcher` is updated: the field, the local, the cast in `processQueue`, the construction in `request`, and the doc link. Other users probably exist, so I'll search the project for any remaining `PermissionRequest2` before building. No logic changes. The existing behaviour of one request at a time and callback delivery should still hold, and a test of queue ordering and callback invocation should pass unchanged.